When the player uses a skill (class 0, skill 1) on a monster, the game's code for that skill does nothing yet. No action plays, the skill's own damage number does not float up, and no hit effect shows over the target. The skill should play through to the end on its target and show its damage and effect. After that, the effects list should be empty again, so that skills look and feel right in battle.

Right now EventHandler is an empty shell, so a skill handler set on the player has no step behaviour. The pieces it depends on are empty too. The BattleScreen addMessage overload that takes a String returns 0 without showing anything. addBeam and spawnStrike do nothing. Sprite's drawFrame and update have empty bodies. The play loop never steps EntityList's queued and active lists. I'll give EventHandler an initState that follows the handlers beside it, HitHandler and StatusEffectHandler. It steps the fall, and on frame 3 it plays the monster's hit, sets the target's timer, adds effect kind 3 over the target and floats the damage, unless the damage is the 2000000 sentinel. For that to show, the effects lists must step, and plain sprites must expire. Since the frame sizes are known nowhere, a plain sprite with no heights table simply ends at once. Shots wire through to AttackSprite in effects2 and are removed once they have landed. SoundEffect's labels become a String table. Its messages field was an int[] and is probably read as strings elsewhere, which still needs a check.

The test in WorldTest should drive the real flow. It keys the skill until the target's health changes, records the player's handler class while it runs, and waits for that handler to clear. It then asserts four things: the handler was game.ui.EventHandler, the same text floated twice at once (the handler's damage beside the server's), the player's handler is null at the end, and activeList is empty at the end, which shows effects get cleaned up. A 5-second cap keeps it from hanging.